The teacher-side job tests cover things like changing the password and replacing the phone number, but nothing checks the avatar flow. Today a change could break how a photo is cropped, how the cropped image reaches the profile screen, how it is uploaded, or how the rest of the app learns about the new head image, and nothing would fail. I want an end-to-end test. It should crop a picture and confirm the result is a real file. It should confirm that handing that result to the "me" screen uploads it and saves it as the teacher's head image, and that the main screen is notified to show it.

The test class drives real activities through the Screens helper and checks effects against the in-process fake server. The phone replacement test, for example, waits for the activity to finish, reads its result intent, and then checks the teacher record with server.Server.teacher. There is no test for the avatar path. That path is split across two screens. ClipPhotoActivity takes a file path and a key and returns an intent whose "bitmap" extra is a file path. MyActivity receives that in onActivityResult under REQUESTCODE_CHOOSEPHOTO, uploads it, and broadcasts YJY.ACTION.UPDATE.HEADIMG.

I want one test that chains both screens, the way a user would move through them. For the clip step I need a real image on disk. Writing a 300×400 ARGB bitmap as a PNG into the app's cache dir is the simplest input. I start ClipPhotoActivity with key 2 and that filePath, then click btn_camera, which is probably the confirm button in this layout. I take its result intent and assert that the file named in "bitmap" exists. That checks the crop actually produced output and not just an intent with a string in it.

For the second half I could launch the camera or gallery chooser, but that needs real external apps. Calling me.onActivityResult directly with the clipped intent is more honest about what I'm testing. It needs the request-code field and the method to be reachable from the test, and that still needs a look. First I wait until tv_nick reads 王老师, so the profile has loaded before the upload starts. Then I wait on the server until headImg for 13800000001 contains "/files/upload-". That proves the upload went through and the record was updated, not only that a request was sent.

The broadcast is the awkward part. I believe the activity posts it about 450 ms after the save, on a delayed handler. Under Robolectric's paused looper it won't fire until the main looper is advanced. So I idle the main looper for one second, which covers that delay with margin. That needs android.os.Looper and java.time.Duration. I then collect the actions from the application's shadow broadcast intents and assert that YJY.ACTION.UPDATE.HEADIMG is among them. The list goes into the failure message so a miss shows what was actually sent.

Edge cases are mostly about ordering. If the broadcast were sent before the server write, the headImg wait still covers the save, and the idle still releases any delayed post. The file imports for File and FileOutputStream are needed, and the try-with-resources closes the stream before the activity reads it. No production code changes. The test pins down the crop output, the uploaded head image on the server, and the refresh broadcast.